The shops market screen reached from the dashboard's profile button has test coverage only for contacting a shop: cancelling, calling, chatting and sharing. Two other ways users move around the market are not exercised. One is searching for a shop by name and jumping to its card. The other is opening the category filter and applying it so the list reloads. We want a test that covers both flows end to end, so that regressions in search-result handling or filter reloading get caught. The navigation steps into the market should be shared between tests, not copied into each one.

The existing test in OfferActivityTest signs a user in and sets a device location. It then walks from FarmerDashBoardLandingActivity through the imgProfile button to UserProfileActivity, and through cardOffers into OfferActivity. After that it drives the contact flow. A second test needs exactly the same five-step walk, so I'll pull it into a private helper, market(), and have the existing test call it. The existing test's behaviour should stay the same; only where the navigation lives changes.

For the new test I want two shops in the same "fertilisers shop" category, "Agro Point" and "Green Farm". I keep the listing id of the second so I can check that search returns it. The user who browses is a separate signed-in user, probably so the owner's own listings don't get treated differently. After StandIn.firstCard(market), the cardViewPager should hold the cards. Tapping imgSearch opens SearchActivity. I type "Green" into edtSearchBox and wait until the recycler_view both reports one item and has one laid-out child, because the adapter count can update before any row is attached. Clicking relChatRowContainer on that row should set a result intent whose "ID" extra is the Green Farm id.

Robolectric doesn't route results back on its own, so I hand the search result to the market with receiveResult, using request code 500. My guess is that this matches what OfferActivity uses when it starts SearchActivity, but I still need to check that in the activity itself. The pager should then sit at index 1. That assumes the cards are ordered with Agro Point first, which is an ordering dependency worth keeping in mind if the sorting ever changes.

The filter step has its own wrinkle. Tapping imgFilterbtn may not be the only activity start queued on the market; location or other intents could come before it. So I drain getNextStartedActivity until I reach the FilterActivity intent. I build FilterActivity from that intent so it gets whatever extras the market passed, and press btnApplyFilterOffer. Its result should carry "ShopCat" as "fertilisers shop". I feed that back with request code 1000, again to be confirmed against OfferActivity.

What the test should pin down is that search selection scrolls the pager to the matching shop, and that applying the filter reloads the list. After the reload the adapter count should be 2 and the current item should reset to 0. Since loading is asynchronous, those last conditions go through StandIn.waitFor and are not asserted immediately.